Two integrals written one after another, such as an integral in dx minus an integral in dy, are read wrongly: the first integral picks up the last differential in the expression. Nested integrals must still work, each taking its own inner differential. A malformed list with an empty entry, such as \left[1,,2\right], should fail as unreadable instead of crashing.

When the parser looks for an integral's differential, it scans forward and keeps going after a match. It takes the last top-level "d" followed by a lone letter, stopping only at a relation, "\\\\" or "&". In "\int_0^1 x \, dx - \int_0^1 y \, dy" the scan from the first \int runs on to "dy", so the first integral takes the wrong variable. The fix is to stop at a top-level \int once a differential has already been found (d >= 0). An \int met before any differential is left alone, because it is a nested integral inside the body. That keeps "\int_0^1 \int_0^2 x y \, dy \, dx" working: the outer integral still reaches "dx" and the inner one gets "dy". Separately, a number token with no digits reaches BigInteger("") and throws a raw NumberFormatException. The ",," list probably ends up there, so that path should raise unreadable() instead.

The tests should check that the two integrals cancel to exactly zero, that the nested integral gives exactly one (over x from 0 to 1 and y from 0 to 2), and that the ",," input fails with Failure.UNREADABLE rather than an exception.